The securities-loan (RQ) liability positions page behaves like the margin-financing (RZ) page. When it loads, it takes the financing action set: button titles, action types, codes, tags and extras. Its click statistics use the buy-side stat keys. The page should offer its own securities-loan actions and record "rq." events under the matching securities-loan stat names, so users see the right operations and the analytics stay correct.

In the RQ subclass of RZRQliabilityChiCang, requestData sends no request. It only points every current* table at the rz set (rzActionNames, rzFunctionIds, rzSubIds, rzParams, rzItemEnabled, rzPageNames, rzExtras). So the loan page reuses the financing actions. onActionButtonClick builds "rq." + (code + 1) + "." plus a key taken from buyStatKeys, which is the wrong set for this page, and it reads the stock code from currentStock. I am not adding any loading logic here. The fix is to point the parent's action fields at its RQ tables: columnTitles, actionTypes, actionCodes, actionTags, actionExtraKeys and actionExtraValues take the RQ_* tables. The confirm flags probably stay the shared ACTION_NEED_CONFIRM, since the parent has no RQ-specific one. The stat key should come from RQ_STAT_NAMES[confirm], and the stock code from selectedStockInfo. I still need to check that the parent declares these fields and constants under those names and that RZ has no other users of the old ones.

Nothing else changes in the click handler. A null selectedStockInfo still records an empty code, and confirm == 2 still calls getMappedSortId(code). RQ_STAT_NAMES must cover every confirm index the buttons can pass, or the lookup goes out of bounds. A test should check that after requestData every action field holds the RQ table. It should also check that code 0 with confirm 2 records "rq.1." followed by RQ_STAT_NAMES[2].